The doc comment on ScopeKt.TextButton has a parenthetical about LambdaContent's short name "m". That remark does not help anyone calling or maintaining this method and only confuses readers. The comment should keep the signature and $default mask description and drop that aside.

The Javadoc on TextButton already gives the useful facts. It lists the parameter order (onClick, modifier, enabled, shape, colors, elevation, content). It says bit 2 of the $default mask means enabled is true, and that the call goes to Compose material3. The body matches this: it passes EmptyModifier.INSTANCE when modifier is null, and it treats enabled as true when (defaults & 4) != 0. The trailing note, "once under LambdaContent's short name m", points to a name whose meaning is unclear here. A reader could take it as an alias they should be able to call, so the cleanest fix is to cut that phrase and leave the rest of the sentence word for word.

I am not touching the method body or its signature, because the comment about the mask is still accurate. This is a comment-only edit, so there is no behaviour to test beyond the file still compiling. Other doc comments in the project may carry similar "short name" asides, and those probably need the same review. I still need to check them.